Several view models create their state holders by calling `StateFlowKt.MutableStateFlow(...)`. That is the JVM facade class name, not the normal Kotlin API. It reads oddly and is inconsistent with idiomatic coroutines usage. These call sites should use the ordinary top-level `MutableStateFlow` factory, and behaviour should stay the same.

In PasscodeSetupViewModel, `passcodeDialogState` and `biometricsDialogState` are built with `StateFlowKt.MutableStateFlow(false)` and imported through `kotlinx.coroutines.flow.StateFlowKt`. The same pattern appears in WalletViewModel, PhysicalCardDetailsViewModel and ScannerViewModel. `StateFlowKt` is the generated file-class name for the top-level factory. Kotlin source normally imports `kotlinx.coroutines.flow.MutableStateFlow` and calls it directly. The two resolve to the same function, so the initial values and the read-only views built through `z_2.a(...)` stay exactly as they are. I'm swapping the import and the call sites rather than adding a local helper, because the library already provides the right entry point.

One thing needs care. ScannerViewModel already imports `MutableStateFlow` as a type. Replacing its `StateFlowKt` import would leave a duplicate import line that should be dropped. Calls like `B_2.o(...)` are a separate, unclear helper and I'm leaving them alone here. I'll grep the remaining files for `StateFlowKt` to catch other call sites. A compile check is the main test, along with confirming that both dialog flows still start at false.